The shared base panel behind the constraint tables is still called ProfileTablePanel, although it now serves constraint editing with row selection, not profiles. The name misleads anyone reading the port-constraint renderer, the table editor or the combinational constraints dialog. The base class, along with its nested cell renderer and its helper for marking unset values, should carry a name that matches this role. The visible behaviour of the tables must stay exactly the same.

The port-constraint cell renderer currently extends ProfileTablePanel.ConstraintsCellRenderer and takes a ProfileTablePanel in its constructor. When the input or output min/max value of a PortConstraint is null, it calls the static ProfileTablePanel.markUndefined on the component, cast to JLabel. ConstraintTableEditor takes the same panel type in its constructor, and CombinationalConstraintsDialog extends it. None of this is wrong. The problem is the name, which hides what the class is for. I am renaming the base class to ConstraintsSelectableTablePanel.

Java has no type alias. Leaving a thin subclass under the old name would keep two names for one concept, and the confusion would stay. So I rename the class outright and update every reference. The nested ConstraintsCellRenderer and the static markUndefined helper move with the class, so their qualified references must follow: the superclass of this renderer, its constructor parameter, and the four markUndefined calls for the input-min, input-max, output-min and output-max columns. The JLabel cast and the null checks stay as they are. Beyond the editor and the dialog, other dialogs or renderers probably reference the old name too, so I still need a project-wide search before I am done.

No logic changes, so the main check is that everything compiles with no leftover ProfileTablePanel references. A rendering test should confirm that a PortConstraint with a null input or output min/max still shows the undefined marking in the matching column. It should also confirm that a set value renders normally.